In LauncherActivity's handler for the map latitude/longitude response (the Url_GetMapLatAndLng case), the parsed LatBean result sits in a local variable called "bena1". The name looks like a typo of "bean" with a number stuck on. It says nothing about what the object holds. It makes an already dense block of chained getters harder to read and review. I'd like the variable renamed to something that clearly names the lat/lng result. Behaviour must stay exactly the same: same fields read, same preferences written, same toast on failure. This is part of a broader naming cleanup across the app.

When a geocoding request answers with Url_GetMapLatAndLng, the response handler casts obj to LatBean and stores it in a local named bena1. If isSuccess() is true and the results list has at least one entry, it walks the address components of the first result and checks each component's type strings. "country" sets guojiaText, "locality" sets jiedaoText, "route" sets gongyuEdit, and "administrative_area_level_1" sets administrative_area_level_1. The branches for "administrative_area_level_2" and "neighborhood" are empty. It then stores the first result's geometry lat and lng as strings under the preference keys "latitue1" and "longitude1". On failure it shows bena1.getMsg() in a toast.

The only problem is the name. bena1 appears on nearly every line of this block, often several times in one long getter chain. That makes a reader stop to decode it every time. The other files in this cleanup are the same kind of change: checkCallPhonePermission becomes checkLocationPermission, b becomes handled, openItem becomes deleteItem, quiz becomes imagePath. So I'm naming this one after its type and meaning: latBean. It fits the LatBean class and reads as "the latitude bean."

The code also suggests a bigger refactor. I could pull latBean.getResult().getResults().get(0) into a local, and the address component at index i into another. That would cut the repetition sharply. I'm not doing it here. It changes the shape of the code, and it invites questions about evaluation order and whether each getter is cheap and free of side effects, which still needs a look. A plain rename is mechanical and easy to verify. Extracting those locals is a sensible follow-up, but a separate one. The empty else-if branches, and the "latitue1" key spelling, stay as they are as well. The key is a stored preference name that other code probably reads, so changing it would be a behaviour change, not a rename.

Edge cases are limited because a rename can't change control flow. I still have to catch every occurrence inside the case: the isSuccess check, the size check, both loop bounds, every type comparison, the four assignments, the two geometry reads, and the getMsg call in the else branch. If I miss one in the failure branch, compilation fails, which is the best kind of failure. I also need to check that latBean doesn't shadow a field or another local in this method. The variable is declared inside a switch case, and switch cases share scope in Java. If another case in the same switch already declares latBean, I'd get a duplicate-declaration error, so I'll scan the rest of the switch before settling on the name.

Nothing outside this method refers to the local, so no other file needs to change for this rename. The other renames in this cleanup stand alone. Each is local to its own method, or, in PositionEntity and PopLookPic, confined to a constructor's parameters or a private field and the showPop parameter that sets it. The PositionEntity constructor parameters get renamed too, but its callers pass values by position, so they're unaffected.

For testing, the goal is to confirm behaviour is unchanged. Given a successful LatBean with one result whose components include country, locality, route and administrative_area_level_1, the same fields should be filled and the same "latitue1"/"longitude1" values saved. Given a failed bean, the toast should show its message. A clean compile already covers most of the risk.